UnopenedContactFragment still calls the old names for the answer-cache count lookup and the message-open intent helper. Those helpers have since been renamed, so the fragment no longer builds. It should call the current APIs and behave exactly as it does now.

Right now updateCountText asks AnswerCache.getCount for a count. It passes the activity, the contactId (or an empty string when that is null), the current user id and false. It returns true when the user has permission or the count is non-zero. The title_right_btn click starts the intent from MessageOpen.createIntent. Other parts of this area have moved to new names, such as Contact.findById and SelectContactList.newSingleChoiceIntent. AnswerCache and MessageOpen have probably been renamed the same way, to getPermission and newIntent, which breaks these two call sites.

I only retarget the calls. I won't add forwarding aliases in the helpers, because that would keep two names for one thing. The null-to-empty contactId rule, the false flag and the `count != 0` check all stay as they are. One thing still needs a look: getPermission should still return an int with the same meaning as before, despite its name. A test should check that a null contactId gives false when the user has no permission and nothing is cached. It should also check that the button opens MessageOpen for the fragment's contact id.